The dealer home tab test checks only the banner's text. It never checks that the banner picture is actually loaded, so a broken image load would go unnoticed. The test should confirm that the banner's image gets replaced by the real picture rather than staying on the default placeholder.

Today the test in DealerHomeTabFragmentTest starts MainActivity and gets the tab. It asserts that the texts inside R.id.ff_dealer_banner include "春季房车露营节开幕", then goes on to the dealer list. The banner's image, img_banner, goes untested. The banner probably starts out showing the placeholder R.mipmap.image_normal and loads the real picture asynchronously, which is why checking it right away would be flaky.

I plan to take the ImageView from inside the banner and poll with waitUntil until the Robolectric shadow of its drawable reports a created-from resource id other than R.mipmap.image_normal. I wait instead of asserting straight away because the load does not happen synchronously. waitUntil probably throws a checked exception, so the test method now needs throws Exception, and the file needs an ImageView import. One edge case: if getDrawable() is still null when polling starts, the shadow lookup could fail, and I still need to check how waitUntil handles that. The rest of the test stays as it is.